When a photo in the recycle bin is deleted forever on a scoped-storage device and the user allows the system delete request, the file disappears but the photo's row stays in the app's own database. It then lingers as a ghost entry. Deleting forever should also remove the item's database record, so the bin and the gallery stay consistent with what is really on the device.

In deleteForever, under scoped storage, each item counts as deleted only if resolver.delete on its itemUri returns more than zero rows. Only the items that pass go to dao.deleteImages and dao.deleteVideos. The problem is that once the user grants the system delete request, the system has probably already removed the MediaStore row. My own delete call then finds nothing and returns 0. The item is treated as not deleted, so its DAO row is never removed, even though the file is gone. The legacy branch avoids this because it already treats a missing bin file as deleted.

I'll handle the scoped case the same way. A zero result still counts as success if MediaStore no longer has the row. I'll add a helper that queries the itemUri for _ID with QUERY_ARG_MATCH_TRASHED set to MATCH_INCLUDE, because a trashed item is hidden from a plain query and would otherwise look gone. If the query returns null, I'll assume the item is still present, so an error can't cause the record to be dropped. Building the args needs an android.os.Bundle import. For the test, the bin viewer's delete test should also check that the item's row is gone from the DAO. That test needs the repository test's stored helper, so the helper must become public. The test should favorite the photo first so that it has a stored row to check.